The three trailing two-character values that GroupRecord parses after the last list entry are the currently chosen answer for each of the three question lists. Their names (trailerCode, trailerKind, trailerStatus) hide this. The fields should be renamed so each name ties to its question list, and every caller should be updated.

GroupRecord reads three trimmed two-character fields from rawResponse after the last entry. It stores them in trailerCode, trailerKind and trailerStatus. EditProfile compares each one against the value of the KeyValueLabel entries in first, second and third to find selectedIndex1, selectedIndex2 and selectedIndex3 and to set the spinner text. So the fields are really the chosen answers for those lists, and the generic "trailer" names make that pairing hard to see. I'm renaming them to firstChosen, secondChosen and thirdChosen. That matches the existing first/second/third list fields, and it's clearer than adding a comment.

This is a pure rename. The parsing offsets, the trim, and the matching loops all stay as they are. That includes the known quirk that the index stays 0 when nothing matches. The empty-string case, such as secondChosen being "", still simply matches nothing. Every reference has to move together: the declarations, the parse site, the three comparisons in EditProfile, and the assertions in ProfileTest. ProfileTest should keep checking "12", "" and "31" under the new names. I should also search the rest of the project for any other uses of the old field names.